When a lease's payment day (its slot) is later than the number of days in a month, such as the 31st in a 30-day month or in February, the generated receipt dates roll over into the following month. Receipts then fall on the wrong dates and can shift in later months. Each receipt should land on the slot day, or on the month's last day when that month is shorter.

Right now the generator takes the lease start calendar, sets DAY_OF_MONTH to lease.getSlot() once, and then keeps adding lease.getFrequency() months in the loop. Calendar is lenient, so asking for day 31 in a 30-day month pushes the date into the next month. Adding months after that keeps whatever day the calendar has ended up on. Once a short month clamps or overflows the day, the intended slot can be lost for every receipt after it. The clean fix is to clamp the slot to getActualMaximum(DAY_OF_MONTH) for the current month. I also want to reapply that after every month step, so the day goes back to the slot instead of carrying over the previous month's day.

I also keep the lower bound at 1, in case a slot is 0 or negative. That probably should not happen, but it costs nothing. I would rather clamp here than turn off leniency, because a non-lenient calendar would throw instead of picking a sensible date. A test should cover a slot of 31 across February and 30-day months, and check that March goes back to the 31st. It should also cover a slot of 29 in February of a leap year and of a normal year.